The view setup code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button) and (ImageView). These casts are redundant noise and likely trigger lint or IDE warnings. The casts should be dropped so that lookups rely on the generic return type. This should happen consistently across the placement test screens and the search adapter, with no change in behaviour.

In buildView, each field (tResult, tErrors, tDuration, bClose, iGrade, iEduard) is assigned from findViewById with an explicit downcast. Since the platform's findViewById is generic over View subtypes and infers the target type from the assignment, the casts add nothing. They are redundant and are probably what the warnings flag. Removing them leaves the same runtime check: a wrong view type in the layout still fails with a ClassCastException, only at the inferred cast rather than a written one. Behaviour stays the same. The typefaces, the click listener on bClose, the grade image, the result text and the conditional iEduard image when getImgEduard() is positive all stay untouched.

I am doing this as a sweep, not one file at a time. PlacementTestStartActivity and SearchCursorAdapter get the same treatment, including view.findViewById in the adapter, which is generic on View as well. I should confirm the compile SDK actually provides the generic signature, otherwise the assignments won't compile. There is no new behaviour to test. A successful build plus a smoke run of the finished screen, checking that the views still resolve, is enough.